Every Robolectric job test copies the same list of push SDK services (Taobao ACCS, Agoo, Umeng) in its setUp to mark them unbindable. A new test that forgets the list gets the push services connected with a null name. The tests should need only the backend server and the start driver.

Today each job test's setUp starts BackendServer, builds a StartDriver, and then walks seven service class names. Six are fixed SDK names, and one is built from the app's package name plus ".TaobaoIntentService". For each name it calls declareComponentUnbindable on the shadow of driver.app. The comment explains why: under Robolectric these services would be connected with a null name. The block is identical in every test, so it belongs in one place that every test passes through. StartDriver is probably that place, since it already holds app and every test constructs it. I will remove the block and its ComponentName import from each test.

The declaration has to happen before anything binds those services. I still need to check whether StartDriver's constructor runs early enough, or whether the app starts its push setup only at launch. The package-derived name has to keep using the app's real package. In this test shadowOf stays imported and is probably still used elsewhere. In AddressJobTest and a few others it becomes unused and goes. The existing job tests should still pass with no per-test block, and a fresh test that only builds the driver should not hit a null-name connection.